Every Robolectric screen test in the app repeats the same setup and teardown by hand. Each one calls the host setup, starts the stub server, builds MainActivity, keeps a controller and tears it all down again. Some also save a session's tokens before launching. The copies have already drifted: one test starts the stub once per class and builds the activity inline. I want the tests to share one way of running the app against the stub server. Then a new screen test only states what it checks, and the lifecycle handling cannot quietly differ from test to test.

Right now AuthScreenTest carries its own RobolectricTestRunner annotation, StubServer field and ActivityController field. It has a @Before that calls Stub.host() and Stub.startForApp(), and an @After that destroys the controller if there is one and then stops the stub. Its launch() builds MainActivity directly. The remember-me test ends the activity with controller.pause().stop().destroy() and then launches again. The expiry and phrasebook tests reach for RuntimeEnvironment.getApplication() whenever they need a context. CashScreenTest, ReferralsProfileTest and StartTest each hold a near copy of this. StartTest is the odd one out: it starts the stub in @BeforeClass and calls Stub.host() inside each test.

I'm pulling this into an abstract AppTest base class. It owns the runner, the stub, a context and the controller, and it gives two helpers: launch(session), which saves the session's tokens first when one is passed, and close(). For AuthScreenTest, launch() becomes launch(null), since these tests sign in through the UI. The expiry test still saves its own bad tokens through SecureTokenStore(context) before launching. Subclasses keep their own @Before methods, which JUnit runs after the base-class ones, so stub is already set when CashScreenTest and ReferralsProfileTest build their members.

One edge case matters. After close() the base @After would call pause() on a controller that is already destroyed. So close() has to clear the controller field, and then the teardown guard skips it. In the remember-me test, the second launch assigns a fresh controller, and that one is what teardown cleans up. The tests that need to hold up are the remember-me relaunch, the expired-session message and the German phrasebook text. They should pass as before, with no error during teardown. StartTest moves to a stub per test, and that still needs a check that nothing in it relied on the shared one.